The popUpTo lambda still calls the null-check helper through `util.AppUtils`. The rest of the screens code no longer goes through that helper. This lambda should use the same parameter null-check as everything else, so the helper can be dropped and the code stays consistent and builds against one helper. Its behaviour must not change.

Right now `PopUpToLambda.invoke` casts its argument to `NavPopUpToBuilder` and runs `AppUtils.checkNotNullParameter` with the name "$this$popUpTo". It then sets `inclusive` to true and returns `Unit.INSTANCE`. The sibling classes in the screens package (`PopUpToInclusive`, `NavigateWithReset`, `NavigateToWorkout`, `ComposableRoute`) are switching their checks to `v7.a_2.J`, each keeping its own name string. This file would be left as the last user of `util.AppUtils`. I'll point this call at `v7.a_2.J` as well and drop the import. I won't add a local wrapper, because that would just bring the duplication back.

The argument order, name first and object second, stays exactly as it is. The parameter name "$this$popUpTo" must survive unchanged. The cast and the `inclusive = true` assignment stay untouched. Other files that still import `util.AppUtils` probably need the same treatment, and I still need to look for those. A test should pin down two things. Passing null still fails, naming "$this$popUpTo". A real builder comes back with `inclusive` set to true and the result is `Unit.INSTANCE`.